The launch advert screen never shows the advert the splash screen saved, because it looks for the image address in a different place from where the splash screen stores it. It should display the saved advert, falling back to the default big image otherwise.

Right now startCountdown reads the "LaunchScreen" value from preferences and hands it to imageLoader.display, with R.drawable.default_big as the fallback. The advert download records "LaunchScreen" in a cache store rather than in preferences, and only after a successful download. That mismatch probably means the advert page finds nothing or a stale value. I want the advert page to read the same cache entry the splash flow writes, through appHelper.getCache. I also want it to go through appConfig.loadWithPlaceholder, the loader the other screens are moving to, so it doesn't keep its own path.

The stored value is only a file name (name plus extension) inside the advertisement folder of the external cache. I still need to check whether loadWithPlaceholder resolves that name to a file or needs a full path. When the download failed or hasn't finished, the entry is missing and default_big must show. A test should pin down both cases: the saved advert is displayed, and the placeholder appears when nothing is stored. The skip view and the timer that opens MainActivity stay as they are.